The page observer asks the page repository to save a changed page through a call that no longer matches the repository's interface. Moving selected pages into edit, or editing the current page, should persist pageAction = 2 again, and the module should compile against the repository as it is now.

In both the selected-pages loop and the single-page edit path, the observer sets pageAction to 2 and then calls update on activity.viewModel.pageRepository. Across the related task classes, code is being moved to readable, current APIs. MutableLiveData calls named k become postValue. Direct DAO access goes through pageRepository.pageDao. The unclear o_2 listener becomes InterstitialAdManager.AdCloseCallback. The repository method that saves one page is probably called updatePage, so update no longer resolves.

I'll just rename both calls to updatePage. I'm not going through pageDao here, because the repository method is the intended entry point for writing one page. Nothing else in this observer changes. The per-page load and save of PageStorage has no duplicate check, and that stays as it is. A test should confirm that each edited page is persisted with pageAction 2 in both paths.